In the bonus-label drawing inside GameScreen, the local variable holding the vertical offset of the floating bonus text is called `lifeY`. That name suggests it relates to a player's life or lives, but it only measures how far the label rises above the bomb box. It should have a name that says what it holds, so readers stop misreading the code. Rendering must stay exactly as it is.

When `bonusTimer >= 160`, the code sets a clip and computes `(40 - (bonusTimer - 160)) / 2`. For each `bonusType` from 0 to 3 it draws a localized string at `bombBox.x - 5, bombBox.y - lifeY`. The types differ only in the text key and the colour. The value is the upward offset of the text relative to the bomb box. At 160 the label sits 20 pixels above the box, and the offset shrinks as the timer advances. Nothing about it concerns lives, so the name `lifeY` sends a reader looking for a life-counter link that does not exist. I am renaming it to `labelRise`, which names the quantity and the direction it is subtracted in.

I am only renaming the variable. I am not folding the four nearly identical branches into one table-driven draw, even though the repetition invites it. That refactor would change structure and could alter colour or key choices, and this task is about readability alone. The variable is local to this block, so every use is one of the four `drawString` calls and no other code has to change. The arithmetic, clip rectangle, colours and anchors stay as they are. A test that captures the label position for a few `bonusTimer` values should give identical results before and after the rename.